The guided-prompt chat repository no longer fits the prompt chat contract that callers use, and the build depends on it. Its overrides have names that the contract does not declare, it imports the contract from a package where it no longer lives, and it passes the wrong argument names to its helper jobs and actions. It also only builds those jobs and never runs them, so saving, deleting or clearing prompt chat messages silently does nothing. Resetting a chat even passes a category id where a message id is expected. The repository must implement the current contract and actually do the work of each operation.

Right now `PromptChatRepositoryImpl` declares overrides such as `saveMessages`, `deleteMessages`, `updateChatHistory`, `clearMessages`, `resetPromptChat` and `observeMessages`. Each wraps a job or action in `withContext(Dispatchers.IO)`. The contract callers now use is `PromptChatRepository` in `app.repository`. It declares `isNextSendMessageWaiting`, `removeUserLastMessage`, `tryAddCombinedPromptMessage`, `clearChatHistory`, `removeMessageById` and `createEmptyResponseMessage`. None of the old names match, so the class cannot satisfy the interface. It also imports the interface from `app.repository.api`. Since the interface now sits in the same package as this class, that import has to go.

The more serious problem is inside the bodies. `IsNextSendMessageWaitingJob(...)`, `RemoveUserLastMessageAction(...)`, `ClearAllPromptChatHistoryJob(...)`, `TryAddCombinedPromptMessageAction(...)`, `AddResponseMessageJob(...)`, `ClearPromptChatHistoryJob(...)`, `RemovePromptChatMessageJob(...)` and `CreateEmptyResponseMessageJob(...)` are each constructed and then dropped. The expression's value is the job object, not its result. So `isNextSendMessageWaiting` could never return the Boolean the contract promises, and `createEmptyResponseMessage` could never return a `PromptChatMessage`. The named arguments `promptChatRepository`, `promptCategoryId`, `startId`, `aiResponseMessage` and `stream` also no longer match what these classes take. Going by their current signatures, they expect `repository`, `chatId`, `categoryId`/`historyId`, `message`/`responseFlow` and `sequence`.

My fix is to rename each override to its contract name, keep the IO dispatching, and actually run each unit of work. The classes named `...Job` probably expose an operator `invoke`, so I call them with `()`. The `...Action` classes expose `execute()`. I also considered inlining the logic into the repository, but keeping the small job classes matches how the rest of this file is organised. It keeps the change to wiring rather than behaviour. The jobs receive the repository itself and probably read its data source. That is why `localDataSource` has to drop `private`, so code outside the class can reach it.

A few details need care. `removeMessageById` has to forward the real `messageId`. The old `resetPromptChat` passed `promptCategoryId` as the message id, which would delete an unrelated row. For the two actions, the chat history id goes into a parameter named `limit`. That name is unclear, so I still need to check the action's signature and confirm it really means the history id. `clearAllData` and `updateMessageStream` return Unit, so invoking the job inside `withContext` is enough. `isNextSendMessageWaiting` and `createEmptyResponseMessage` must return the job's result directly so the types match the interface.

Beyond this file, callers of the old method names, probably view models and use cases, need to switch to the contract names. Dependency wiring that imported the interface from `app.repository.api` also needs the new package. The plain chat side is moving the same way, with `ChatRepository` now in `app.repository` and `getMessage` returning a nullable `ChatMessage`. Anything that relied on the old signatures there needs a look too.

A data-layer test against an in-memory Room database with a fake remote source should cover the guided chat end to end. It should add a user message, create the empty response, stream the answer in, and check that the stored messages and completion flag are right. It should then confirm that `removeMessageById` deletes exactly that message and that `clearChatHistory` empties only the given category and history. It should also check that `isNextSendMessageWaiting` returns an actual Boolean. That proves the jobs now run rather than just being built.